The server address is hardcoded as a literal host and port in the catalog screen's goods-group URL, and the same literal is repeated across many other activities. Moving to a different server means hunting down every copy. The address should be defined once so every request follows it.

Right now CatalogListActivity builds URL_GET_GOODS_GROUP_LIST from a full literal that bundles scheme, host, port and path. DataSynchronizationActivity, StockActivity, LoginActivity, SplashActivity, NavigationActivity and OrderListPropsActivity each carry their own copy of that same base. The real problem is the duplication: any environment switch needs edits in every file, and missing one leaves a screen talking to the wrong server.

I'll point the constant at a single shared base, EndPoints.SERVER in the network package, and keep only the path and query, "/a1magazin/main.api?mode=m_goods_group_list". I'd rather share one base prefix than build a central registry of full URLs, because modes and paths differ per screen and some callers append query parameters themselves. Two details matter. The base has to carry no trailing slash, since every path begins with "/". It also has to stay a compile-time-friendly static so the static final initializers still work. A simple check should confirm the composed URL equals the old value for the current server.